When I add a new tag and leave the title empty, the generated name ("tag", "tag 0", …) can match the name of whichever row I last tapped. That gives two tags with the same name. Auto-generated names for new tags should never clash with any existing tag.

In addTag, an empty title gets a generated name. It tries "tag" first, then "tag 0", "tag 1" and so on, looping while isTagNameTaken reports a clash. isTagNameTaken walks every adapter entry and skips the one at selectedPosition. That skip is right for renaming, because the tag being edited should not clash with its own current name. For a brand-new tag, though, selectedPosition still holds the last tapped row. If that row is named "tag", the check ignores it and the new tag gets the same name.

The smallest fix is to set selectedPosition to -1 inside the empty-title branch, before the loop. No index equals -1, so every row counts as taken. I could add a parameter to isTagNameTaken instead, but the comment there already ties its behaviour to selectedPosition, so I'll reset the field and update that comment. I still need to check whether anything later in addTag, or elsewhere, relies on selectedPosition keeping its old value after an add. A test should select a row named "tag", add a tag with an empty title, and expect a different name to be generated.